Ping status codes are hard-coded as bare strings such as "6" (signed) and "4" (read) in several places, and WebView backgrounds use raw zero literals. This makes the meaning unclear and lets the places drift apart. Each status meaning should be defined once, and the transparent backgrounds should read as intended.

In the ping detail screen, the code decides whether a ping is signed by comparing msg.get("status") with the literal "6". It needs a two-line comment to explain what that value means. PingMgr does the same check on "6" to choose the green dot, and setRead writes "4" both to the local table and to the ping/updateStatus post. If any of these copies drifts, the list and the detail screen disagree about whether a ping is signed.

I am giving the codes names in PingMgr, as signedStatus and readStatus. The detail activity then reads the value through cfg.getPingMgr(), so it does not define its own constant. This keeps one source for each code. Other places that compare status against bare strings probably still need a look.

The WebView background calls in this screen, NtcDetailAty and SentPingDetailAty use 0x00000000 or 0. These become Color.TRANSPARENT, which has the same value, so nothing changes on screen. The PingDetailAty class probably needs the android.graphics.Color import if it does not already have it.

A test should pin down that a status "6" ping still hides the submit row and shows noticeSigned, and that setRead still sends "4".